Every Message job has two interchangeable names (read/readFrom, write/writeTo, readJson/fromJson, writeJson/toJson) whose defaults call each other. A class that overrides neither name compiles but overflows the stack at runtime. Each job should have one name that the compiler requires every record to implement.

Today Message pairs each job with two default methods that delegate to each other, and records override one of each pair. LevelTitle overrides read and write. If a record forgets both names of a pair, nothing fails at build time and the first call recurses until the stack overflows. The interface is being cut down to four abstract methods: fromJson, toJson, readFrom and writeTo. I could just delete one default per pair, but keeping any default would let the gap go unnoticed again. Making them abstract turns a forgotten override into a compile error.

In LevelTitle I rename read to readFrom and write to writeTo, and update the comment that says the read loop ends on the type-0 field written by write. Each record needs fromJson and toJson; whether LevelTitle already has them still needs a look. Any caller that uses the old names, such as nested struct reads, must move to the new ones. A test should round-trip a LevelTitle through writeTo and readFrom and check that title and level survive, including a null title being left out.